The rename dialog's confirm handler is hard to read. It tracks whether renaming finished through a boxed Boolean built with valueOf and unwrapped with booleanValue. The media-scanner broadcasts spell out the action as a raw string literal instead of using the framework's named action. A maintainer wants this handler cleaned up so it reads like ordinary Android code, and so a typo in the action string can't slip in silently. Rename behaviour, error messages and dialog dismissal must stay exactly the same.

In onClick, the flag doneRenaming is declared as a Boolean object. It starts as Boolean.valueOf(false) and is set to Boolean.valueOf(true) in two places: when the typed name equals originalName, and when fromFile.renameTo(toFile) succeeds. At the end, doneRenaming.booleanValue() decides whether the dialog is dismissed. The flag never needs to be null and never goes into a collection, so the boxing only adds noise. A primitive boolean with plain true and false says the same thing directly.

On a successful rename the handler sends two broadcasts built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One carries the old file's Uri and one the new file's Uri, so the media store drops the old entry and adds the new one. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that action string, so switching to it leaves the broadcast unchanged and lets the compiler catch misspellings. The constant is deprecated on newer API levels, and moving to MediaScannerConnection or MediaStore would be a larger change. Replacing the broadcasts is out of scope for this cleanup; I only name the existing action.

Nothing else in the method should move. The order of the empty-input, same-name, file-exists, rename and fallback checks stays as it is, and so do the setError texts, the videoItems update, notifyDataSetChanged and the Toast. A test should pin down four outcomes. Empty input sets "Invalid input" and keeps the dialog open. An unchanged name dismisses the dialog without a rename. An existing target sets "File name already exists". A successful rename dismisses the dialog and sends two scan broadcasts with the expected action and Uris.